Every observer that reports back to the presenter's view casts the result of `viewRef.get()` to `UserView` before calling `onPresenterResult`. The cloud-print status observer does this on all four reporting paths. The casts are repetitive noise, and they move a type mismatch from compile time to run time. The view reference should be typed so these call sites read cleanly without casting. The result codes and bundles sent to the view must stay exactly as they are.

Right now `CloudPrintStatusObserver` reports every outcome through `((UserView) this.presenter.viewRef.get()).onPresenterResult(...)`:
- success sends 259 with 0 and a bundle holding the data under `SalePresenter.TAG`;
- expiry sends 259 with -99;
- a failed response sends 259 with -1 and `getMsg()` under "msg";
- the error callback sends 259 with -1 and the error string.

The cast is needed only because the presenter's view reference does not carry `UserView` as its static type. So the cause sits in how the presenter declares `viewRef`. The same cast pattern appears in `StoreDetailObserver3`, `ServiceNoticeObserver`, `ShopResultObserver`, `WorkBenchObserver`, `SaleDataObserver2`, `FlagResultObserver`, `SaleResultObserver` and probably more.

I'll give the reference a proper type parameter on the presenter side. That way `get()` already yields a type exposing `onPresenterResult`, and I can drop the casts everywhere in one sweep. I considered a presenter helper that wraps the null check and the dispatch. It would cut more duplication, but it changes every call's shape and goes beyond what's asked. The null checks, codes, statuses and bundle contents stay untouched, so runtime behaviour should be identical. The practical test is that the project compiles with no casts left. Beyond that, an observer test should pin down that each path still delivers the same code, status and "msg" value to the view.